In the connections bottom bar, the horizontal row holding the 90dp image and the label is not laid out correctly. It should stretch across the space up to the restore-function button list and fill the bar's height. Then the label stops overlapping or losing room next to those buttons.

In ConnectionsUi the row is a horizontal LinearLayout placed in a ConstraintLayout. Its params set width to 0, meaning match constraints per the comment, and height to MATCH_PARENT, with a 4dp end margin. The only constraint attached is a field named `u`, whose meaning is unclear. It is probably not the end-to-start anchor the comment assumes. Without a real end constraint, a 0 width has nothing to stretch between, so the row does not end where it should beside `bottom_app_content_restore_funtion_button_list`. The fix is to assign that id to `endToStart`, the proper ConstraintLayout.LayoutParams field. Then the 4dp `setMarginEnd` spaces the row from the buttons.

I should check whether the row also gets a start constraint somewhere. If it has none, stretching may still need one. I also need to confirm the button list's id exists in this bar. A test should check that the row's params have endToStart equal to that id and width 0. It should also check that the label, with weight 1, takes the leftover width next to the 90dp image.